The name `BloodGroupNames.fetch` does not say what the call does. The call loads the blood group names, offers them for selection and reports the pick through a callback. Callers should read clearly as showing the blood groups for selection, so the profile and request screens are easier to understand and maintain.

In the profile screen setup, right after the two parent address views are made visible, I call `BloodGroupNames.getInstance().fetch(null, this, this::onBloodGroupSelected, ...)` and pass the session's blood group id. The comment above the call says it loads the names and that a selection calls `onBloodGroupSelected`. So the method does more than fetch: it presents a choice and wires a callback. "fetch" hides that, and readers will probably assume it only returns data.

I am renaming the method on `BloodGroupNames` to `showBloodGroups`. The arguments and behaviour stay the same: a null first argument, the activity, the selection callback and the preselected id. The request form screen also calls it, with the request's blood group id or the session's id when the request's id is 0, so it has to be updated too. I need to look for any other callers across the project. A compile is the main check. Beyond that, a quick test that selecting a group still reaches `onBloodGroupSelected` with the right preselection is enough.